Chat attachment timestamps get the wrong day label. Past messages are treated as being in the future, so anything from yesterday or earlier is labelled incorrectly. The day distance should count forward from the message's date to today, giving yesterday's messages a positive count.

In LiveChatAttachmentUi, the code turns the current time into a LocalDate in the system zone. It then computes daysUntil with ChronoUnit.DAYS.between(currentDate, time.toLocalDate()). DAYS.between(a, b) is positive when b is after a. A message from yesterday is therefore -1 and an older one more negative. The code that uses daysUntil to pick a label probably expects a non-negative count of days elapsed since the message. Because the arguments are in the wrong order, the result has the wrong sign.

The smallest fix is to swap the arguments so the message date comes first and currentDate second. That keeps the calendar-day rule the comment describes: 23:50 viewed at 00:10 is still one day apart, and same-day messages still give 0. Renaming the variable is not required. I should check that the branches reading daysUntil compare against positive thresholds. A test should fix the clock and zone and check 0, 1 and several days back, including the case just past midnight.